Logging in the receiver that reacts to screen, user and package broadcasts goes through an odd mix of helper calls. Some plain tagged debug lines use one entry point, and the per-broadcast record uses another. Elsewhere the same two kinds of message are spelled differently again, and the shared in-memory filter schedule is reached under several field names. This makes the code hard to read and probably out of step with the logging and app-state helpers. Every tagged diagnostic line should go through one call and every context-bound event record through another. Behaviour stays as it is.

The receiver logs in two ways today. onScreenOn, onUserPresent and each screen, user and package branch of onReceive write a tagged diagnostic line through AppLog.d with DBG_LOG_TAG, such as "onScreenON - " plus redrawPending, "onUserPresent", "ACTION : " plus the action, and one line per matched screen, user or package action. On top of that, onReceive records the raw action through AppLog.logAction(context, action) before it checks whether it is registered. Other classes already call AppLog.log with a tag and a message, so the same kind of message has two spellings across the project.

The problem is that the logging helper's surface has spread. There is a tag-based "d" variant and a tag-based "log" variant that do the same job. Context-based recording is spelled logAction here, while the billing listeners spell it log(this.activity, ...). I want exactly two shapes. One is a tagged diagnostic line, AppLog.log(tag, message). The other is a context-bound event record, which I will call logEvent(context, message). Call sites should then say plainly which of the two they mean. Keeping "d" as an alias would be less churn, but it leaves two names for one job. Overloading log with a Context first argument hides the difference at the call site, and that is exactly the confusion in BillingInventoryListener, where log("FilterSettingLiteActivity", ...) and log(this.activity, ...) sit next to each other.

In this file the work is mechanical. Each AppLog.d becomes AppLog.log with the same tag and the same message text, and logAction becomes logEvent with the same context and action. I keep every message string as it is, including the USER_BACKGROUND branch that logs "ACTION_SCREEN_OFF". Renaming is not the moment to change log text, and the mislabel should get its own small fix. The same goes for the unchecked intent.getDataString() in the ACTION_PACKAGE_REPLACED branch: it can throw when the broadcast carries no data. That also needs its own change rather than being mixed into a rename. Control flow does not change here: the order of the event record, the registration check, the ready guard and the action dispatch all stay as they are.

Other places have to move at the same time or the project will probably stop compiling. DisplayStatus has two AppLog.d calls. BillingPurchaseListener and BillingInventoryListener use the context form of log, which becomes logEvent. While I am touching those listeners, the shared schedule is reached as Apps.statusSchedule there, Apps.filterSchedule in ProjectorService and Apps.filterStatusSchedule in ViewerActivity. That looks like one object under three names, so I settle on Apps.mFilterStatusSchedule everywhere. ProjectorService also calls getFilterStatusAsJson on the binder, which I align with getFilterStatusJson. ViewerActivity moves from DialogFragmentHelper.Callback to SimpleDialogFragment.Callback. I still need to check the AppLog, Apps and binder definitions themselves so the new names exist and the old ones are gone, and grep for any remaining d( or logAction callers.

One edge case is whether AppLog.d was gated differently from AppLog.log, for example only in debug builds. If it was, switching these receiver lines could change what ends up in release logs, so I need to read AppLog before I commit to this. I should likewise confirm that logEvent keeps whatever logAction did with the context, such as persisting the record, so the per-broadcast history is not lost.

For tests, I mainly want compilation across all callers. Past that, a receiver test can send SCREEN_ON, SCREEN_OFF, USER_PRESENT, USER_FOREGROUND and USER_BACKGROUND. It should assert that redrawPending and the service intents behave as before and that exactly one event record is written per broadcast.